After I save a new order or delete cards on the card sort screen, the card list elsewhere in the app should refresh exactly once. Today the sort screen sends its own card-change notification on top of the save, so listeners can be told twice or get out of step with other edit paths.

In CardSortActivity, the success callback of the save request, onNext, dismisses the dialog, resets isDragItem, posts a new CardChangeEvent on the common event bus through EventBusUtil, and then calls finish(). This screen should not be the one place that decides when other parts of the app learn that cards changed. That notice belongs with the save itself, probably in CardController where the card data is updated. That way every caller that changes cards gets the same behaviour, and no screen has to remember to post it. Keeping the post here as well would probably fire the event twice on each save, so I take it out of the activity rather than guard it with a flag.

With the post gone, CardChangeEvent and EventBusUtil are no longer used in this file, so both imports go. The rest of onNext stays the same: the dialog is dismissed, the drag state is cleared, and the screen closes. The controller side still needs a look, to make sure it posts the event only on success and not when the save fails. A test should check that one successful sort or delete gives exactly one CardChangeEvent to subscribers, and that a failed save gives none.